The views in this file still read the right-to-left flag as `LocaleController.isRtl`. Across the UI the flag is now referred to as `LocaleController.isRTL`, so this code no longer lines up with the rest of the project and probably fails to build. The file should use the current name so that RTL gravity, avatar ordering and item spacing keep working.

RoomUsersView checks `LocaleController.isRtl` in three places. The constructor uses it to pick LEFT or RIGHT gravity for the container. It also passes it as the reverseLayout argument of the horizontal LinearLayoutManager for the avatar RecyclerView. SpacingDecoration's getItemOffsets uses it to decide whether the spacing goes on the left or the right edge. Many other views also switch from `isRtl` to `isRTL`, including HandlerControView, RoomUserList, LikeView and ConfirmDialog, so the LocaleController field is probably being renamed to `isRTL`. The fix here is a straight rename at all three uses. Nothing in the left/right logic changes.

I will not add a local alias or keep both names. Pointing every caller at the single current name keeps one source of truth. I still need to search the rest of the project for any remaining `isRtl` references, and I should confirm what LocaleController now declares. A test, or at least a manual check, should confirm that under an RTL locale the container is left-gravity, the avatars list reversed and spacing lands on the left, and that an LTR locale gives the opposite.